The ad pool managers (the main pool manager, the insert ad loader and the insert screen manager) no longer build against the updated ad core request API. The request builder no longer takes a request index and count the way this code uses them. The overridden loading and slot callbacks also have to name exactly the request type the base pool manager declares. The code should compile again and behave as before: each built request starts at the first ad position, keeps its size, and still has its key registered for matching results.

In this pool manager, onSlotAdded and beginLoading override methods of AbsAdPoolManager and take an AdRequest2 by its simple name. The private helpers buildBannerRequests, buildRequestsForSlot, buildRequestsWithRetry and buildRequest pass that same incoming slot along as replaceSiteId or requestBean. buildRequest then chains setRequestIndex(0) and setRequestCount(1) onto what buildAdSlotParams returns, calls build(), and registers newRequest.requestKey through addRequestId. InsertAdLoader uses the same index/count chain. InsertScreenManager ends its chain with copy() rather than build().

The cause is probably a change in the core request API. The base class signatures probably now refer to ad.core2.AdRequest2, and the simple name AdRequest2 in these files may not resolve to that exact type. An override has to match the parameter type exactly, so I write ad.core2.AdRequest2 in full on the override parameters and on every helper that receives the incoming slot. The built requests stay declared as AdRequest2: the return types, the adSlots lists and the newRequest local. That split is deliberate. What comes in is the core slot type, and what goes out is whatever buildAdSlotParams(...).build() returns. I still need to check that the two names line up wherever a built request is handed back to the base class.

I could instead change the import and let the simple name mean the core type everywhere. That would silently retype the built requests and the lists too, which is a larger change than fixing the signatures. Qualifying only the incoming parameters is narrower and easy to see in review.

On the builder, the index/count pair no longer fits, so I replace it with a single start-position setting of 0. It carries the same intent as index 0: the request begins at the first ad position. I have to drop the explicit count of 1. I should confirm in the builder that a request with no explicit count still asks for one ad by default. Otherwise the pool would over-fetch, and countAds(insertOnlyPool) limits would drift. The InsertAdLoader comment should describe a 690x338 ad requested from position 0, not "exactly one". The 690x338 dimensions, the 338 height fallback in buildRequest, the toutiao/OptimizedAdPool app-info condition and the debug logging all stay untouched. For InsertScreenManager, copy() becomes build() so every manager produces its request the same way.

A null slot matters here. beginLoading in this file still maps it to site id 0 and goes to the end-of-round branch. The other managers still stop before requesting anything. Only the declared type changes. A test should check three things: a request built for a content item has its start position at 0 and the expected width and height, its requestKey is registered exactly once before it is sent, and beginLoading with a null slot issues no requests in all three managers.